Playing a sound file with `await()` can hang. When no media player can be created for the file, the call never returns until its coroutine is cancelled. Callers such as sequential playback then stall silently. Instead, a missing player should return false immediately, just like a playback error. This module should also stop relying on the shared common-utils resume helper and on a player factory whose name does not fit audio.

Right now `MediaPlayerHolder` gets its player from `XiaomiOaidProvider.createMediaPlayer`. That name is unclear for an audio helper, so I'm moving creation behind a player-focused factory (`PlayerHelper.create`). That factory still needs a look to confirm it keeps the same nullable contract. When the player is null, none of the listeners is attached, and `await` stays suspended until cancellation. The existing comment states this outright, but for callers it is a hang. The fix is to resume with false at the top of the block when `player` is null. The cancellation handler and listeners are already null-safe, so registering them afterwards does nothing harmful.

I'm also replacing `resumeSafely` with a plain `if (cont.isActive) cont.resume(...)`. This drops the dependency on the common-utils package. The guard is the same one the new `DialogHelper.confirm` uses. It still matters because the error listener returns false, which lets the completion listener fire after an error has already resumed. The unused `mp, what, extra` parameters become underscores.

Tests should cover three cases. A null player yields false immediately. An error followed by completion resumes once with false and does not throw. Cancellation stops and releases the player.